The coroutine that drives many screens' actions refers to its view models through short, unclear class names and single-letter fields. It is hard to tell which screen a branch belongs to, or what it reads. This covers change password, assignment and its class, class, class members, person, and waiting for approval. Tests that build these view models are just as cryptic. I want each of these view models, their routes and their fields to carry names that say what they are. Every action kind must behave exactly as it does now.

ActionCoroutine is one big suspend lambda that switches on a kind number. The create function builds a copy for each kind, and each invokeSuspend branch for these screens casts its receiver or captured value to a view model. Today those casts go to types such as ou.d_2, jt.d_2, kt.d_2, ku.b_2, mt.h_2, mu.d_2 and nt.c_2. The branches then read fields named j, k, l, h, e, n, p and i, and kind 21 calls a method g. When kind 12 reads viewModel.h.c(), the line alone does not show that this is the account manager. Likewise viewModel.e.send(...) does not show it is the screen's navigation channel. Nothing is broken, but every branch has to be decoded before it can be changed or tested.

The plan is to give these view models descriptive names, grouped by screen:
- changepassword.ChangePasswordViewModel
- assignment.AssignmentClassViewModel and assignment.AssignmentViewModel
- waiting.WaitingForApprovalViewModel
- classmembers.ClassMembersViewModel
- person.PersonViewModel
- clazz.ClassViewModel

Their helpers get names too. mu.b_2 becomes person.PersonAccountTransform, and jt.b_2 becomes assignment.AssignmentClassCollector. Fields get names that match their use: repository, route with a guid in place of a, accountManager, navigationEvents, savedStateHandle, errorReporter, and roles and assignment for the state flows. In the class members view model, g becomes pickerResults. I could add comments or type aliases beside the old names instead. That would leave every field access opaque, though, and the tests would still construct kt.d_2. Renaming at the source is the only way the call sites read well.

Behaviour must not move at all. The kind numbers and the label logic stay exactly as they are, and so do the "result_" key prefix and the PersonListParams arguments. Kind 12's two-second delay and the order in which kind 23 and observeAndCombine pass flows to their transforms are also unchanged. PersonAccountTransform keeps its kind argument: 0 takes the account first, 1 takes the person's load first. Only the names around these values change.

There is one unevenness to preserve. Most of these view models expose repository as a Lazy whose value is cast to data.Repository. The class members view model keeps its repository private and offers a repository() function, so kind 22 calls that function rather than reading a field. I also leave the helpers I am not renaming untouched: fr.m_2, av.b_2, bu.c_2, b9.o_2, dt.q_2, vb_2 and the other single-letter collaborators. Widening the scope would make this harder to review.

Outside this file, the view model classes themselves have to be moved or created under the new packages with the new field names. The route classes need guid instead of a. ActionCoroutineTest has to build the view models under their new names. Any other code that constructs or reads these view models probably needs the same renames, and I will check for stale references to the old names across the project.

The tests should pin down that each kind still does what it did. Kind 11 should load the stored assignment for a route guid and give an error state for an unknown one. Kind 24 should load a class by guid. For kind 7 driving kind 6, setting the assignment flow should fill clazz with the class, and an error assignment should give an error clazz. Kind 12 should return Unit with no account, keep polling while the person is pending approval, and put the overview destination on navigationEvents once they are active. Class members should still enroll a picked person and remove one.